The stitch-history lookups in the progress recount cast the result of `findFirst()` to `StitchHistory` and `StitchDateHistory`, even though the query already returns the right type. The casts add noise and hide type mismatches. Drop them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the recount loop of `ProgressUpdateTask.run`, each page's `StitchHistory` and `StitchDateHistory` come from `QueryFactory.getStitchHistoryQuery(...)` and `getStitchDateHistoryQuery(...)` followed by `findFirst()`, and both results are wrapped in explicit casts. The casts only make sense if those query builders return raw or loosely typed queries. The same pattern appears in `PageStitchTask`, where the date-history lookup is cast the same way. I am tightening the typing there too, so both call sites can assign `findFirst()` straight to the declared type. I need to check that `QueryFactory`'s return types really are parameterised on these entity types. If they are not, dropping the casts will not compile.

Behaviour stays the same. A null date history still ends the recount before anything is posted. Counts already stored for earlier pages stay in the map. In `PageStitchTask`, a missing date history is still reported and the map is left alone. Removing a cast does not change null handling, so no new test logic is needed. A test should still pin down the null-date-history early exit in both tasks, and confirm that a normal recount posts the same counts as before.